The banner ad setup in SantanaBio, and in the other activities that share it, uses names that say nothing about what they hold. The AdView field is `rezkilancarberkahusahajaya`, and the request and size locals in `loadBanner` are `resize` and `adresize`. Readers have to decode each name to follow the ad code. These should read plainly as an ad view, ad request and ad size, with behaviour unchanged.

Right now `onCreate` builds an AdView into the field `rezkilancarberkahusahajaya`, sets its unit id from `R.string.banner_adv`, adds it to the `mohonampunmurobb` container and calls `loadBanner`. That method builds an AdRequest called `resize` with a test device, gets an AdSize called `adresize` from `getAdSize`, sets it, then loads. The names are unclear, and `resize` is misleading because it is a request, not a size. I'll rename the field to `adView` and the locals to `adRequest` and `adSize`, which matches the naming some sibling activities already use for their locals. I'm deliberately not touching the container id, the string resource names or the test device ids. The container id and string resource names live in layouts and resources, and renaming any of them would widen a pure readability change.

The field is private, so in SantanaBio only in-class references need updating. The same field name appears in SantanaMainMusica, SantanaVideoAlbumActivity and another activity, so I'll rename it there too to stay consistent. In SantanaRotates the interstitial field `rezkilancarjayabarokahAdv` is package-visible and SantanaRotatesTest reads it directly. Renaming it to `interstitialAd` means updating that test's `isLoading` assertion as well. No new tests are needed. The existing suite should still compile and pass, which confirms that no reference was missed.